The book-service form corrupts what the customer types when it contains a percent sign. A remark such as "50% off" or a name with "%20" in it reaches the helpdesk server altered or mangled, because '%' goes out unescaped. Every field should arrive exactly as typed. The loading dialog also stays on screen when the server answers with an empty list, which leaves the customer stuck. Each submission should also release its network resources once the request is done, instead of leaving them running in the background after every booking.

Today checkValidate turns each input into a URL fragment by replacing spaces with %20, and dataPost then calls Uri.encode with '%' as an allowed character so those %20s pass through untouched. The flaw is that a '%' the user actually typed passes through untouched as well, so the server decodes it as the start of an escape. I keep the existing scheme and escape '%' to %25 before handling spaces. The order matters: doing spaces first would turn the new %20 into %2520. Percent-encoding everything in dataPost and dropping the manual replacements is the cleaner long-term option. But checkValidate's strings are the values passed on, so I keep the change small and only update the comment in dataPost so it says both escapes are present. The isEmpty checks still work, because escaping never makes a non-empty string empty or an empty one non-empty.

In onResponse, progressDialog.dismiss() sits inside the loop over the JSONArray. With a zero-length array the loop body never runs and the dialog never closes. I move the dismiss to just after the array parses and before the loop, so it runs exactly once whatever the length is. A response that fails to parse still goes down the existing catch path, which probably needs a separate look.

Each call builds a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads pile up with every submission. I add a request-finished listener that stops the queue. The same pattern goes into SignUpPage, CheckWarrantyPage, TackDevicePage and MainActivity. A test should pin three things: a remark containing '%' and spaces reaches the server decoded back to the original text; an empty response array closes the dialog; and the queue is stopped once its request completes.